The static initializer block that fills FORBIDDEN_PATHS in MethodHandlerUtils is indented wrongly. It is pushed right with a stray tab plus spaces, so it does not line up with the surrounding four-space members. This makes the class harder to read and produces noisy formatting diffs. It should use the file's normal indentation, with no change in behaviour.

Right now the static block that creates the FORBIDDEN_PATHS HashSet starts each line with a tab and then spaces. Everything else in the class, such as the field declaration just above it and the Javadoc below it, uses plain four-space indentation. The block is valid Java, so this is purely a whitespace problem. It probably came from an editor that mixes tabs and spaces. It shows up as an oddly shifted block and will keep causing whitespace churn.

The fix is to re-indent the block so that the `static {` line sits at four spaces and its body at eight, to match the class. Nothing else changes. The five entries keep their exact strings, from RelatedKeyword.relatedItem through CustomMetaValue.relatedItem, and their order, so the set's contents stay the same. I'm limiting this to the block rather than reformatting the whole file, which keeps the change easy to review. No test change is needed because behaviour is unchanged. The existing tests that use FORBIDDEN_PATHS should simply still pass.